The image loader, which has memory and disk caching, still depends on a task executor, a logger and an MD5 helper that the rest of the module is moving away from. Other classes, such as the disk cache, are already switching to the shared thread utility. The loader should use the same shared helpers for background work, main-thread posting, logging and key hashing, so the module no longer relies on the old ones. Its behaviour must not change: the same URL gives the same cache key, decoding stays off the UI thread, and results still land on the main thread.

Today the image manager hashes each URL with `Md5Util.md5` to build the cache key. It checks memory first and scales any hit. On a miss it builds a `LoadTask` and hands it to `TaskExecutor.getInstance().execute`. The task checks the disk cache and then downloads through `ImageDownloader`. It posts the bitmap back with `TaskExecutor.getMainHandler().post`. Every step logs through `Logger.d`, and `evict` hashes the URL the same way before it removes the memory entry.

The need is to drop those helpers here. The disk cache is moving to `ThreadUtil.execute` at the same time, so the loader should go through the same shared executor rather than keep a second thread pool. I'll map each old call to its counterpart: `ThreadUtil.execute` for the task, `ThreadUtil.mainHandler` for posting back, `Md5Utils.md5` for keys, and plain `android.util.Log.d` for the few debug messages. I could wrap these in a local adapter, but that would only keep the old shape alive.

The sensitive part is the key. The comment says memory and disk lookups match only when the URL is exactly the same. If `Md5Utils.md5` formats its output differently from the old helper, for example in case or padding, bitmaps already cached on disk would stop matching. They would be downloaded again and left orphaned. I still need to check that both produce the same hex string. I also need to check that `ThreadUtil.execute` really runs work off the main thread, and that `mainHandler` is bound to the main looper. `setImageBitmap` and the success callback rely on that. `Log.d` probably logs on every build, where the old logger may have been gated, but the messages are short and carry no URL.

For tests, I want to confirm that a given URL hashes to the same key as before, so existing disk entries are still found. A memory hit should set the bitmap and fire `onSuccess` synchronously. A miss should decode off the UI thread and apply the result on the main thread. `evict` should remove the entry under the same key that `load` uses.